The SDK has been reorganised. LlAptBasicInfo now lives in the model package, and the APT volume info object has renamed its status-update and enable methods. Because of that, DeviceInfo no longer compiles against the SDK. Besides fixing that, the device-manager layer needs DeviceInfo to report the APT maximum gain, the current APT gain, the maximum and current volume level, and the charging-case status, so that the UI can show gain and volume ranges and case state. Without these, callers have no way to reach that data.

DeviceInfo imports LlAptBasicInfo from the llapt package. In updateAptVolumeStatus and setAptVolumeEnabled it calls updateStatus and setEnabled on aptVolumeInfo, guarding each call with a null check. The SDK now places LlAptBasicInfo under the model package and names those methods updateFromStatus and setRwsSyncEnabled, so the current code breaks the build. The fix is to repoint the import and rename the two calls. I keep the null guards and the rest of each method as they are. The other llapt imports stay where they are. The new name setRwsSyncEnabled probably means the flag is about RWS sync. I still need to check that the value passed in keeps the meaning callers expect.

For the new data I add two public int fields, aptMaxGain and maxVolumeLevel, with plain getters. That follows the public-field style the class already uses. I could have derived the current values from separate left and right state. Instead, getAptCurGain returns aptGainLeft and getCurVolumeLevel returns volumeLeft, treating the left side as representative. That is an assumption. If the two sides can differ, callers will only ever see the left value. getCaseStatus simply exposes caseStatus. Both new fields start at 0 until something sets them. Callers should treat 0 as "not known yet", not as a real maximum.

The class implements Parcelable. Unless the parcel write and read code is updated, aptMaxGain and maxVolumeLevel will be lost when the object crosses a parcel boundary. I need to check that code. Whatever populates these fields from device responses also still needs to be wired in. Tests should pin that the current-value getters mirror the left-side fields, that the new fields survive parcelling once wired, and that the APT volume update and enable calls are still skipped when aptVolumeInfo is null.